The tokenizer's field and callback names mislead. The text source is called `reader`, the callback target is called `machine`, and the methods invoked on them are `parse` and `readValue`, though one just refills a buffer and the other receives capture events. The HTML side has similarly vague names. The wanted outcome is names that say what each piece does, with no change in behaviour.

Right now XmlParser keeps a TextParser in `reader` and calls `reader.parse(buffer)` from `peek` to refill its buffer. It keeps an IntReader in `machine` and calls `machine.readValue(captureFlags)` from `startCapture`. A signal of 1 is the normal case and 2 resets text. Neither name matches the job. The TextParser is a plain input that fills a buffer, so I'll call the field `input` and the method `read`. The IntReader is the event sink HtmlParser implements, so I'll call the field `handler` and the method `handle`. `parse` keeps its signature and just assigns the new fields.

This is a pure rename. It ripples into the TextParser and IntReader interfaces and every implementer and caller. HtmlParser must rename `readValue` to `handle`. While there, I'll rename its `pendingText`/`pendingFlag` to `reply`/`inResponse`, which fits how case 18 sets the flag before an OptionMenu is built. Other implementers of those interfaces probably exist and still need a look. Tests should confirm that parsing output is unchanged, including EOF when `read` returns 0.